The feedback screen no longer builds against the project's current dependencies and shared contracts. It uses Glide and image-picker classes and methods under short, unreadable names that the library versions in use do not provide. It also calls view-contract, presenter and base-activity methods by names that have since changed. I want the screen to compile again using the libraries' real public APIs and the current contract names. Behaviour must stay the same: up to three pictures, a required scene, an optional contact sent as null when blank, and pictures uploaded before the feedback is sent.

Right now `FeedbackActivity` mixes three kinds of stale references. The Glide thumbnail code builds an options object from `com.bumptech.glide.g.f` using calls like `e(...)` and `l()`, and applies it with `c(options)`. The add-picture handler starts a chain from `com.lcw.library.imagepicker.b_2.a()` made of single-letter setters. On the project side, the class implements `MealPlanContract.View2`, overrides `showMessage8`, calls `presenter.upload` and `presenter.uploadPics`, and opens the scene picker with `openActivityForResult`. None of these names say what they do, and they no longer match the library or the project code around them, so the file fails to compile.

For the libraries I'll switch to the names their public APIs actually expose. On the Glide side, `f` becomes `RequestOptions`, `e(R.drawable.ic_loading)` becomes `placeholder`, `l()` becomes `centerCrop()`, and `c(options)` becomes `setDefaultRequestOptions`. The picker chain becomes `ImagePicker.getInstance()` followed by `setTitle`, `showCamera`, `showImage`, `showVideo`, `filterGif`, `setMaxCount`, `setSingleType`, `setImageLoader` and `start`. I'm keeping the arguments and their order exactly as they are now: the title "图片和视频", max count `3 - picPaths.size()`, and request code 2. The chain calls the single-type setter twice, first with true and then with false. Since the later call wins, the effective value is false, the same as today, and I'm leaving that unchanged rather than altering picker behaviour as part of a rename. I also need to check that `GlideImageLoader` resolves to the picker's `ImageLoader` implementation, probably the one in `com.sysato.common.util`, and that it is imported.

The project-side renames have to follow whatever the shared code now declares. The activity will implement `MealPlanContract.View`, and the upload callback will be `onUploadSuccess(String url)`. Sending the feedback goes through `presenter.sendMessage`, and opening the scene screen goes through `navigateForResult` with request code 1. The picture-upload call becomes `presenter.deleteMessages(picPaths)`. That name doesn't read like an upload, so before relying on it I'll confirm in `UploadPresenter` that this is the method that uploads the pictures and then reports back through `onUploadSuccess`. The comment in the submit path that names the callback also needs to mention the new name, or it will point readers at a method that no longer exists.

The submit flow itself doesn't change. When `picPaths` is non-empty, loading is shown, the pictures are uploaded, and the method returns early. The callback then reads the contact field and sends the content, the scene, the returned URL and the contact. The contact is sent as null if it is blank after trimming. With no pictures, the feedback goes out straight away with a null URL under the same contact rule. Thumbnails still use the loading drawable as a placeholder with a center crop, and each close icon is still tagged with its path.

Other files are being migrated in the same way, for example code that moves from `R2` constants to `R`. The contract interface, the presenter and the base activity all have to declare the new names, or this file still won't link. I'll check that `View` declares `onUploadSuccess` and that nothing else still implements `View2` or calls `showMessage8`.

A test should pin down the following. The picker opens with request code 2 and a max count equal to three minus the number of pictures already attached. The scene screen opens with request code 1. With pictures attached, submitting triggers the upload and does not call `sendMessage`, and `onUploadSuccess` then calls `sendMessage` with the URL it received. Without pictures, `sendMessage` is called directly with a null URL. A whitespace-only contact reaches the presenter as null.